The App Library settings screen no longer builds. Other settings screens have moved to the renamed fields on the shared view-binding holder, and the checked-change listener now lives in a different package. This screen still uses the old field names and imports. Its drag-to-reorder list also relies on a project-local touch helper rather than the standard RecyclerView one.

The screen should compile and behave as before:
- the App Library switch reflects the stored preference, which defaults to on, and saves changes;
- the list can be reordered by dragging;
- the reset icon and the action bar back control still work;
- dark mode still gives the list its dark background.

SettingsAL inflates its layout into a RequestQueue binding and reads four views from it. It treats `swAL` as the App Library Switch, `rcView` as the RecyclerView that holds the MultiTypeAdapter, `actionbar` as the SettingsActionbar and `ivReset` as the reset ImageView. It imports SettingsCheckedListener from `checks` and builds a `touch.TouchHelper` around a DragCallback before attaching it to the list. The other screens that share this holder, such as SettingsSearch, now use names like `delivery`, `waitingList`, `thumbnail` and `getRootView()`. SettingsAssTouch and these screens also import SettingsCheckedListener from `listeners`. This file still uses the old names, so it is out of step with its dependencies.

I'll map each old field to its new one by the view it holds. The App Library Switch becomes `delivery` in both setChecked and setOnCheckedChangeListener. The RecyclerView becomes `waitingList` in every place it appears: the layout manager, setHasFixedSize, setAdapter, the touch-helper attach and the dark-mode background in refreshCardColors. The action bar becomes `secondaryView` and the reset icon becomes `thumbnail`. These names don't describe their views, which is unclear, but they are what the holder now exposes. I won't add alias fields to the holder, because that would leave two names for each view across screens that are meant to share one. For the touch helper I'll use androidx's ItemTouchHelper directly. DragCallback probably already extends ItemTouchHelper.Callback, so a wrapper adds nothing. I still need to check that DragCallback fits that base class. I also need to check that l3_2's constructor, which receives `ith`, accepts an ItemTouchHelper rather than the old type.

The main risk is getting the mapping wrong. The casts hide the view types until runtime. If the Switch and the ImageView were swapped, the code would still compile but would throw a ClassCastException, or it would attach the listener to the wrong view. So I'll confirm each name against the argument order the holder is constructed with. Everything around the renames stays as it is: `setContentView(binding.getRootView())`, the `R.string.pref_key__app_library` default of `Boolean.TRUE`, listener index 3 on the switch, ActionClickListener type 4 on the reset icon, IndexedOwnerRef index 0 on the action bar, and the rule that only dark mode swaps the list background. Other files in this set already have the same import and field updates, but I'll look for leftover references to the old names or the old packages.

A test should open this screen and check four things:
- the switch state matches the stored preference, and is on when nothing has been saved yet;
- toggling the switch goes through the checked listener;
- tapping the reset icon triggers the reset action;
- dragging a row reorders the adapter's items, and those are the items saved on back press.

It should also check that in dark mode the RecyclerView gets the dark block background and that nothing throws a ClassCastException on launch.